There are two delayed-post helpers in the project that are both called postWithDelay. One of them is called on a Context or an activity. Because they share a name, it is unclear at a call site which one is meant. This matters most inside context?.run blocks in fragments, where more than one receiver is in scope.

I want the Context-based helper to have its own distinct name, so every call site says plainly which variant it uses. Each call must keep its current delay and callback behaviour.

In this fragment base class, the code that refreshes the adapter clears needsRefresh after 0.1f. The range-reload path re-enables the default item animator on recyclerView2 after 0.2f. Each of these calls postWithDelay inside context?.run, so the Context is the implicit receiver. Other classes make the same call directly on context, parentActivity or an activity. Inside run, the fragment's own scope and the Context are both implicit receivers. An overload with the same name could therefore resolve to something the reader doesn't expect, and nothing at the call site shows which one was picked. Renaming the Context variant to postWithContextDelay removes that doubt. I prefer this to qualifying every call with an explicit receiver, because an explicit receiver would still leave the two names identical for the next caller. The other postWithDelay stays in place.

Every Context or activity call site across the project has to switch to the new name: the fragments, activities, MapLocationCard and FieldEditorLauncher. In files that probably still use the other helper, the import of postWithDelay stays next to the new import. In this file, I still need to check that a remaining use justifies keeping that import. The delay values must carry over unchanged: 0.1f, 0.2f, 0.3f, 0.01f, and the variable delay. A test should confirm two things. First, the needsRefresh reset and the animator re-enable still run after their delays. Second, when context is null, nothing is posted.